The download queue screen no longer works with the current download service or with the shared selectable list adapter. It registers for progress updates, checks whether the queue is paused, and shuts the service down through calls that the service no longer provides in that form. Its "select all" also reads the adapter's cursor in a way that does not work from outside the adapter. The screen should build again and behave as before. The header should show "pause all" or "start all" to match the real queue state, and the screen should stop the download service and close once the queue is empty.

Right now DownloadingActivity talks to the download service through its binder. When the service connects, it adds itself to the list from DownloadService.getListeners. It decides the title and header text with DownloadService.isAllPaused. When the cursor count reaches zero, it calls DownloadService.shutdown with the bound service. The download service's API has changed around this screen, probably the library DownloadService that GuideActivity now stops with a no-argument stopService(). Those names no longer line up, so the activity has to move to the current entry points. The listener registry is now getTaskListeners, the pause check is isPaused, and shutdown becomes the static stopService(). I keep the existing guard that mDownloadBinder is non-null before stopping, even though the new call doesn't take the service instance, so the screen doesn't stop a service it never bound to.

The second problem is in onSelectAllChanged. It walks adapter.mCursor directly. The adapter is now a DownloadingCursorAdapter built on the shared SelectableCursorAdapter, which extends the platform CursorAdapter. That base class keeps its cursor in a protected field, and the activity is not a subclass, so the field is probably not reachable from here. Going through getCursor() is the supported accessor and keeps working if the adapter swaps cursors. I considered adding a public field to SelectableCursorAdapter instead, but that would duplicate state the base class already owns and could go stale after a cursor change.

The header logic appears twice: once in onDownloadStateChanged and once in the count-update path. Both need the same pause-check rename so the title, header text and setSelected state agree. The branch where no binder exists yet, which shows the plain queue title, stays as it is. The adapter side changes alongside this. It now inflates its own rows and reports selection changes through updateDeleteCount, so I need to check that the activity exposes a method under that name and that idColumnIndex is resolved from the cursor the adapter is constructed with.

A test should pin down a few things. The header and title should switch between the start-all and pause-all strings as the service's paused state flips. The listener should be added on connect and removed on disconnect. Select-all should collect every _id from the cursor into selectedIds. A queue count of zero should stop the service and finish the activity. The queue behaviour itself, pausing without a network and resuming on wifi, is already being exercised at the service level, so this screen's tests can focus on the view state.